When a third-party platform such as WeChat is bound successfully on the account and security screen, the user should see a "bound successfully" toast in their language. LanguageTransferUtils has no localized bind-success text, so that confirmation cannot be shown.

LanguageTransferUtils keeps localized strings as public fields, each filled from context.getString. It has ALREADY_HAS and SET_SUCCESS, but nothing for a successful bind. The bind callback in AccountSafeActivity, now named onComplete, toasts LanguageTransferUtils.getInstance(MarketApplication.baseContext).BIND_SUCCESS. That reference needs a field to resolve to.

I am adding a BIND_SUCCESS field next to SET_SUCCESS and loading it from R.string.bind_success in the constructor, the same way the other fields are loaded. I am not reusing SET_SUCCESS because binding is a different message from a settings save. A bind_success resource still has to exist in the default strings and in each locale file, or fall back cleanly. If it is missing, the lookup fails to compile. A test should bind a platform on AccountSafeActivity and check that the latest toast equals the localized bind_success text.